In the nickname screen, the callback for the save request stores the response in a local called `loginInfo`, even though it holds a `PersonInfo` from a profile update, not a login result. The misleading name should go so the handler reads correctly. Behaviour must stay exactly the same.

In `onResponse` the `PersonInfo` body goes into `loginInfo`. The callback stops the progress dialog first. A null body goes to `onFailure(call, null)`. If `success` is true it calls `setResult(10)` and then `cancleActivity()`. Otherwise it shows `msg` in a custom toast. The name `loginInfo` looks like it was carried over from login code. Nothing on this screen logs anyone in, so a reader may think this is a login reply. I'm renaming it to `body`, which simply names what `response.body()` returns. I considered `personInfo` or `nickResult`, but `body` is short and sits naturally next to `response`.

This is a local rename only. The null check, the success branch, the result code 10 and the toast text source all stay as they are. No other file uses the name, so nothing else needs to change. A test, if any, should still confirm three things: a null body goes to `onFailure`, success sets result 10 and closes the screen, and failure shows the server `msg`.